The tab test helper does two jobs: it logs a user in with hardcoded passwords and it hosts a home tab fragment. The login part should leave this helper, so that it only hosts tabs for the forecast, decision and map tests, and its doc comment should say so.

Today TabTestSupport re-exports TestUsers.CLIENT as CLIENT. Its login(email) method picks "cliente123" for the client address and "semente123" for any other email, then calls TestUsers.login. Its other duty is host(fragment), which puts a tab in a plain FragmentActivity. Password choice belongs next to the test users, not in a helper about fragment hosting. Keeping it here also means tests that log in through it depend on this hosting class. So I am dropping login, CLIENT and the TestUsers import. I am keeping the private constructor and host, and rewording the class comment to name the forecast, decision and map tests.

No other code file changes here, so callers of TabTestSupport.login or TabTestSupport.CLIENT probably should already use TestUsers directly. I still need to check that before building. The test to pin down is that each tab test still compiles and logs in the right user before it hosts its fragment.